Series navigation, young mode, prefs and similar helpers are called through single-letter methods like SeriesNavigator.b, a and YoungModeHelper.i. Some even have descriptive twins that just forward. Callers can't tell what they do. Every call site, tests included, should use the descriptive names only, with the duplicate entry points gone.

SeriesNavigator today exposes a(), b(Context), a(Context, Intent) and a six-argument a(Activity, ...). It also has getSeriesStyle, createIntent and navigate, which only forward to those letter methods. So there are two names for three of the operations, and the letter ones carry the real bodies. I'll move each body into its descriptive method and delete the letter version. getSeriesStyle gets the body of a(). createIntent gets b. start replaces a(Context, Intent). navigate replaces the six-argument a. Keeping the letter methods as deprecated wrappers would keep the same clutter, so I'm not doing that.

Removing the old names breaks every caller. That covers the search adapters, SeriesLinkClickListener and this young mode activity test, which builds its intent with SeriesNavigator.b. The same cleanup reaches YoungModeHelper.i, which becomes isYoungMode, and helpers used in HanjuHomeActivity. Comments naming the old methods need updating too. The behaviour must not change. The test should still confirm that in young mode the intent from createIntent targets YoungModeSeriesActivity.